The locator's user accessor is still called `userSession()`, but its job is login, logout, reloading the user and checking whether someone is signed in. The name should say that plainly. Every caller, app screens and test helpers alike, should use the new name so nothing still refers to the old one.

Everything that needs the current user goes through `ManagerLocator.forContext(...).userSession()`. That covers `login`, `logout`, `reloadUser`, `loggedInUser`, `requireLogin` and `getAuthResult`. These are authentication duties, so I'm renaming the accessor to `userAuth()` and keeping its method set as it is. Leaving a deprecated `userSession()` alias beside it would be possible, but it would keep two names alive for one thing. I'd rather move every call site at once, including production screens like `CoinChangeActivity` and `SettingNicknameActivity`.

In this money test, the sign-in helper logs in, waits, and reads the uid back through the accessor. `signInAgent` calls `reloadUser` on a fresh `MQManager`. Those become `userAuth()` calls and the logic stays the same. The other test bases, `ContentTest`, `CloudDocumentsTest`, `ResourceTest`, `FilesTest`, `RecentFilesTest` and `EditorTest`, need the same edit. A project-wide search for `userSession()` should come back empty afterwards. The existing suites compiling and passing is the real check that login, reload and the logged-in user still work under the new name.